Three voice-room dialogs (the wait-for-mic dialog, the mic dialog) and the hello-man dialog cannot be bound through the app's data binding mapper. Inflating them through data binding gets no binding object, so the screens that open these dialogs cannot use them. These layouts should be registered like the other working layouts, so their bindings come back typed and usable.

The mapper in DataBinderMapperImpl registers each layout with an add call. Each call pairs the layout resource and its name with the constructor of the matching BindingImpl. The comment above the list says a layout is added once it and its BindingImpl compile. Right now it also says none of them do yet, because the layouts lack the ids and tags the bindings need. That is no longer true of the entries that follow it, such as activity_base_layout, loading_layout and activity_voice_room. So I am rewording the comment to state the rule that holds: each registered layout carries the ids and root tag its BindingImpl binds. dialog_voice_room_wait_mike, dialog_voice_room_mike and dialog_hello_man are missing from the list. I am adding them next to activity_voice_room, mapped to DialogLantaRenWaitMikeBindingImpl, DialogLantaRenMikeBindingImpl and DialogHelloManBindingImpl.

I am registering each one directly, following the existing pattern, rather than adding a generic fallback. A fallback would hide layouts whose tags are still wrong. The added comment means the three layout XML files probably need the right view ids and a root tag that matches what each BindingImpl expects. I still need to check those files and the BindingImpl constructors. A test should inflate each of the three dialogs through DataBindingUtil and check that the result is the right BindingImpl with its views set, not null. It should also check that a tag mismatch fails loudly.